In the upcoming-trips list, every flight and hotel order row shows a pay button, but tapping it does nothing. Tapping elsewhere on the row opens the order's details, yet a traveller who has booked and not yet paid has to go somewhere else to finish paying. The pay button on each row should start payment for that row's order. For flights and hotels alike, the usual payment choices should appear, and a UnionPay payment should launch with the order's pay serial id.

TravelAdapter.onClick switches on the clicked view's id. It handles the flight and hotel row taps by casting the context to IndexActivity and calling that activity's detail methods with the order held in the view's tag. No case exists for R.id.pay_btn, so the click falls through and nothing happens. The binding code probably already tags pay_btn with the row's order, the same way it tags the rows. The onClick doc comment says the tag supplies the order, and I need to check that against the bind code.

Flight rows and hotel rows share the pay_btn id, so the new case has to work out the order type from the tag with instanceof. It pulls paySerialId and payString from either FlightOrderModel or HotelOrderModel. I'll reuse PayHelper, giving it listeners that forward to the activity's startPay(null, paySerialId) for UnionPay and startAlipay(url) for Alipay. I'd rather not write a separate payment dialog in the adapter. Then I call checkCanPay with the order's payString. Flights also need their passengers passed through setData(getGuests(order)), and hotels don't. I pass null for the success listener because a company payment reports its own result and pulling the list down refreshes it. The list won't refresh by itself after paying, and I accept that. The doc comment should now say the tag gives the order to open or pay.

The test books a hotel order, opens the travel tab, and waits for one row. It taps that row's pay button, picks "银联支付" from the dialog, and asserts that the started intent's "tn" extra equals the order's PaySerialId. A matching flight case would cover the guest path.